A form XObject keeps its dictionary in sync by listening for changes to its content stream. Today that subscription uses a generic handler type whose arguments are typed as save-event arguments, even though the event is a content change. The stream's change notifications should be typed as change events, so registering and dispatching them reads and compiles as a change notification rather than a save.

Right now PdfFormXObject adds an anonymous EventHandler2 to stream.changeListeners in two places: the constructor that builds a fresh PdfStream from a rect, and the constructor that takes a crossTable and an existing stream and calls parse(). Each handler's invoke(Object, SaveEventArgs) forwards to the public static dispatchChanged, which calls the private onChanged, which only calls syncDictionary(). The args are passed through but never read, so the SaveEventArgs type does no work. It just misnames the event. I want PdfStream's change list to use a dedicated listener whose invoke takes ChangeEventArgs, and this class has to follow. Probably PdfStream.changeListeners itself is retyped alongside this, which still needs a look.

The name ChangeListener is already taken by two unrelated listeners: the XML node-change one in XfaDataBinder, which becomes ChangeListener2, and the connection-pool state one in CertificateSessionCache, which becomes EventHandlerDelegate. Those renames free the name for this use. In this class, onChanged, dispatchChanged and both anonymous registrations all switch to ChangeListener and ChangeEventArgs. Any outside caller of the public dispatchChanged must pass the new args type, and I still need to check for such callers. A test should confirm that changing the stream's content still triggers syncDictionary for objects built by either constructor.